The metrics request listener keeps its stashed producer stats and its two multiplex maps (bitmap and encoded) in caches declared through short, unclear type and builder names. Nobody reading the file can tell what kind of cache these are, how large they may grow, or when their entries expire. The code should say these things through the caching library's own readable API, with the same size limits and expiry times as today, so the policy is clear to reviewers. The callers that receive these caches should be expressed the same way.

Today the listener builds three caches from constructor values. `stashedMetrics` is bounded by `stashedCacheSize`. `bitmapMultiplex` is bounded by `memoryMultiplexCacheSize` and `encodedMultiplex` by `encodedMultiplexCacheSize`. All three use the chain `g_2.q().a(size).a(expireInSec, TimeUnit.SECONDS).a()`, and their declared type is `c_2<K, V>`. `mergeMultiplexed` takes one of these caches as a parameter and calls `getIfPresent` on it. From that call and the chain's shape, the type is a Guava-style cache and the chain is a builder: create, set a maximum size, set a timed expiry, build. Nothing is functionally broken. The cost is readability, because nobody can review the eviction policy without already knowing what `g_2.q()` and the overloaded `a` calls mean.

I plan to declare all three as `Cache` and build them with `CacheBuilder.newBuilder().maximumSize(...).expireAfterAccess(expireInSec, TimeUnit.SECONDS).build()`. I also change the `mergeMultiplexed` parameter to `Cache<Pair<CacheKey, d_2.b_2>, ProducerStats>`. The one point I must confirm before settling on it is the expiry call. A timed expiry taking a duration and a `TimeUnit` could mean expire-after-access or expire-after-write, and those behave differently for the multiplex entries. I am reading it as access-based, and I need to check that against the builder it is replaced with before trusting the rename. The size arguments are `Long`, which matches `maximumSize`.

There are other places to change. The memory and encoded multiplex callbacks fetch the caches through `getMemoryMultiplexCache` and `getEncodedMultiplexCache` and declare local variables of the old type, so those declarations need the new type as well. Other files that use the same unclear aliases for collections, suppliers and preconditions probably need the same treatment. I leave the `h.j.m` imports alone, since they are not part of this cache API.

A test should pin down the following. A cache built with a given maximum size evicts once it holds more entries than that. Entries expire after `expireInSec` under the chosen expiry mode. `mergeMultiplexed` with `STARTED` records stats for a key only when `getIfPresent` returns null, so a second request with the same key does not overwrite the first request's stats. The bitmap and encoded caches must also stay separate key spaces.